In the pay subject list, a course shows as already selected when its class id only appears inside another selected id. For example, selecting class "11" also checks class "1". Each row's checkbox should reflect whether that exact course was selected, so users don't pay for or deselect the wrong subjects.

Today the adapter's getView checks each row's btn_paysub against SelectSubjectActivity.stringBuffer. It does this with a plain contains on the buffer's text. Since the buffer holds class ids joined by commas, any id that is a substring of another selected id also matches. "1" matches inside "11" or "21", so the wrong rows come up checked when the list is shown or recycled. Because setChecked probably fires mOnCheckListener, this may also push the extra course into the selection.

I want whole-token matching without changing how the buffer is stored. Wrapping the buffer text in commas on both sides, and the id in commas too, lets the first and last entries match like the middle ones. This stays a one-line change. Splitting the buffer into a set would also work, but it allocates on every row bind for no real gain. It also assumes ids never contain commas and that the buffer is strictly comma-separated, which I should confirm where it is built. A test should show that a buffer holding "11" leaves id "1" unchecked, and that ids at the start, middle and end of the buffer are still checked.